Javadoc in InviteToMeetingFragment refers to lifecycle methods by short names such as d(Bundle) and a(int, Bundle) that match no method in the class. Readers cannot tell which methods are meant. The comments should name the real Android callbacks so the documented contracts can be followed.

Two comments in InviteToMeetingFragment point at methods that do not exist under those names. One is the javadoc on loaderId (900), which says it ties the loader started in d(Bundle) to the loader built by a(int, Bundle). The other is the newInstance javadoc, which says a(Bundle) reads the invite method back from the arguments. The class implements LoaderManager.LoaderCallbacks<Cursor>, so the loader builder is clearly onCreateLoader(int, Bundle). By the usual fragment pattern, the loader is probably started in onActivityCreated(Bundle) and the arguments are read in onCreate(Bundle). I should confirm both against the class body before rewording.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The sensible approach is to reword the text in place to the real callback names and rewrap the lines, not to restructure the comments. Sibling fragments carry the same short-name references, such as B(), C(), g(), h() and e(Bundle). Those should get the same treatment in the same pass so the naming stays consistent across the project.